Season handling in SeasonManager repeats the same work in several places. The step that turns a stored chapter hex ID back into a Chapter from the server quest file is written out separately in resetChapters and currentChapter. The step that registers a season computes the chapter's code string again for the log line. I want this tidied so the lookup exists in one place and behaviour stays exactly the same, which makes later season changes less error-prone.

Today `currentChapter` and `resetChapters` each turn a stored hex string into a chapter by chaining `QuestObjectBase.parseHexId` into a `getChapter` lookup on `ServerQuestFile.INSTANCE`. `resetChapters` reaches it through a local `file` reference and `currentChapter` through the static instance. The two read the same way but stand apart, so any future change to the lookup, such as how unknown IDs are handled, would have to be made twice. When a season is registered, `QuestObjectBase.getCodeString(id.get())` runs once for the map entry and again for the log message.

I'll add a private static helper that takes a chapter ID string and returns an `Optional<Chapter>` by doing the parse and the lookup. Both callers will use it: `resetChapters` chains `ifPresent` as before, and `currentChapter` keeps its `orElse(null)`, so its documented null return for "no season" does not change. I'll make the helper static because it only uses the singleton, and give it a short comment in the same German style as the file. `Optional` probably has to be imported if the file doesn't import it yet. I still need to check that. In the register path I'll compute the code string once into a local and use it for both the map value and the log.

Edge cases stay as they are. An empty default string from `getOrDefault` still goes through `parseHexId`, and a missing chapter still maps to empty. A test should check that `currentChapter` returns null when no season is set or its chapter is gone, that reset only touches registered chapters that still exist, and that the registered map value matches the hex ID in the log.